In the batch image helper, two local variables have names that mislead the reader. The rotation routine keeps its exit code in `howStat`, which is unclear. The djpeg launcher stores the path to djpeg.exe in `printerPath`, which suggests a printer. Both should have names that say what they hold, so the rotate and conversion code reads correctly. Behaviour, commands and console output must stay exactly the same.

The rotation method starts `howStat` at 0. It sets it to -1 when the rotate process is null or when `waitFor` is interrupted, and otherwise sets it to the process exit value, which it returns. That is just a status code, so I'm renaming it `status`. In the djpeg routine, `printerPath` is built from `java.home`, then `bin`, then `djpeg.exe`. It is used in the command printout, the `rt.exec` call and the "Can't execute" message. I'm renaming it `djpegPath`. It names the program it points to, which is better than a generic name like `exePath` that would blur it with jpegtran further up. These are the only spots in this file I'm touching. Both names are method locals, so no caller needs to change. The related cleanups elsewhere, such as the tooltip points and the HTML dialog sizes, are independent renames of the same kind.

Nothing about behaviour should shift. The return values 0, -1 or the exit code stay the same, and the exec string is still the path followed by the same parameters. The printed "command:" and "Can't execute" text only interpolates the same value. The djpeg call still does not wait on the process, and that is deliberate. If a test exists for this, it should confirm that the rotate status is unchanged for a null process, a normal exit and an interrupt. It should also confirm that the djpeg command string is identical. Mostly I just need a clean compile and a search that finds no leftover use of the old names.